The activity screen tests should reach STREETS-1 the way a user does: signed in, opening the project from the projects list so its dashboard is really up. They should also share one way of getting there. Today each test signs in on its own and jumps straight to the screen.

Right now `showStreets1` calls `SignedIn.start().get()`, keeps the `MainActivity`, and immediately calls `appNavigation.showActivityScreen(ActivityStart.streets1())`. It never waits for the project's dashboard. The edit test does its own variant: it signs in and then waits for `DashboardFragment`. I want the edit tests to cover a draft being offered again after a restart. That needs a second, freshly built `MainActivity` to open the project through the projects list, so the opening step has to exist on its own. I'm adding `inProject` and `open` to `ActivityStart`, which signs in with `SignedIn.start(null)` and then clicks the STREETS row. Both test classes should go through that instead of each keeping a private path.

The edge case is a cold start, where the projects list fills in later than the tab appears. So `open` waits first for `ProjectsTabFragment`, then for the adapter to have at least one item, and only then clicks and waits for the dashboard. In this test, `showStreets1` just switches to `ActivityStart.inProject()`, and the unused `SignedIn` import goes. The test should still show that `ActivityShowFragment` appears once the project is properly open.